On the storm menu, the drive button only waits and then does nothing: no screen opens. It should take the player to the track screen and close the menu, the way the other menu buttons lead into their screens, so the track screen can be reached at all.

The click handler in menu_animated_button switches on the button's action. One case sleeps for a while, starts progressbar_game_Activity and finishes oActivity, but the drive button's action, case 2, has no navigation of its own. The tests treat tapping drive at 370, 240 as producing no next screen. Nothing on the menu launches progressbar_track_Activity, so the tests could only reach it by starting it directly. I'll give case 2 its own branch that sleeps 1800 ms inside the existing START ADD / END ADD try/catch pattern. It then starts progressbar_track_Activity with an Intent from oActivity and calls finish, which matches how the sibling cases navigate. I'm keeping this in the switch rather than routing through some shared helper, because each case already owns its delay and target.

The menu test now has to change. Drive no longer yields a null next screen, and the vibration test, which kept tapping drive, should tap another button such as 761, 526 so it stays on the menu. The track test should reach the track screen through the drive tap. It should assert that the menu isFinishing and that the next started activity is progressbar_track_Activity. This also makes the direct-start helper in PartBScreens unnecessary.